The PayPal checkout button can crash: if the button is built before the checkout image has finished downloading, or the download fails, the code locks on an image that is probably still null. The image stream is also never closed. The button should appear reliably without crashing or leaking the connection.

Right now a background thread decodes the express-checkout GIF straight from the URL's stream and then assigns it to checkoutImg inside synchronized (checkoutImg). getButton locks on the same field before calling setImageBitmap. Locking on the field itself is wrong in two ways. Until the download succeeds, the field is probably null, so synchronized throws a NullPointerException, most likely in getButton when a dialog opens early. And because the thread reassigns the field, the two sides can end up holding different monitors, so the lock guards nothing.

I'll lock on PayPalManager.class in both places. It is a fixed, non-null monitor that does not depend on the field's value, and it needs no new lock field. I'll also keep the opened InputStream in a local, decode from it, and close it afterward. That probably needs an import of InputStream. setImageBitmap with a null bitmap should just leave the button blank. A test should open the pay dialog before the image arrives, or with no network, and check that the button is still created without an exception.